The Koin definition lambdas import `ParametersHolder` and `Scope` from short, unclear packages instead of the real Koin library, so they do not build against it. The mapper definition, and its sibling definitions, should build against Koin's actual types so the dependency graph resolves.

This definition implements `Function2` and builds a `StoryMapperImpl`. It resolves a `StoryCardMapper` by calling a method named `f` on a `Scope` imported from `vu`, with `ParametersHolder` imported from `su`. Those packages and that method name are unclear and do not match Koin. Koin's `Scope` lives in `org.koin.core.scope`, `ParametersHolder` lives in `org.koin.core.parameter`, and the lookup is `get(KClass, qualifier, parameters)`. I will point the imports at those packages and call `scope.get` with the same `Reflection.b(StoryCardMapper.class)` key and the same two null arguments. That keeps the lookup unqualified and without parameters. Adding a local shim that aliases `f` to `get` would only hide the mismatch, so I won't do that.

Behaviour should stay the same. As the comment says, under the factory binding each call still yields a new `StoryCardMapper`. The sibling definitions also move their `Intrinsics`, `Lambda` and `Reflection` imports to `kotlin.jvm.internal`. This file still imports those from `ms`, so that probably needs a look too. A test should load the module, resolve the mapper twice, and check that no error is raised and that each resolution gets a separate `StoryCardMapper` instance.